The mod has nugget items, a nugget block and a bullet entity, but no nugget-themed painting that players can hang. A nugget painting should be registered so it can appear in game, and the test suite should confirm that it is.

The test class today checks items, the block item and the bullet entity, including that the bullet's renderer gets registered. Nothing in it touches paintings, and the mod probably has no painting registry yet. The new painting needs a home alongside the other init classes: a deferred register for painting variants holding a `NUGGET_PAINTING` entry. That register has to be hooked into the mod's event bus the same way the entity and item registers are, and it needs a texture and language entry. Folding the painting into the items class would be the wrong place, since it is a painting variant rather than an item.

For the test, I will add one small case to the existing class. It asserts that `TheNuggetModModPaintings.NUGGET_PAINTING.get()` returns a non-null value, the same style used for `BULLET`. This test only pins down that registration resolves. It does not check size or texture. I still need to look at how the existing tests bootstrap registries, to make sure `.get()` works in the test environment.